The App class's startup code calls its libraries through short, unclear names (f.o.a.l, k_2.j, d_2.d), so nobody can tell what it sets up, and it no longer fits the rest of the project. Startup should call the real library entry points by readable names, with the same behaviour.

Right now attachBaseContext calls f.o.a.l(this) after super. Given where it sits, that is probably the multidex install. onCreate calls k_2.j(true), which likely enables scoped storage for the permissions library, and d_2.d(this) from the QMUI arch package, which is probably the swipe-back activity manager init. After those come HttpManager.init and LitePal.initialize. The activities are already moving to XXPermissions, OnPermissionCallback and QMUI's setTitle and addLeftBackImageButton, so App should use the same public APIs. I'll call MultiDex.install, XXPermissions.setScopedStorage(true) and QMUISwipeBackActivityManager.init. I won't keep the odd imports behind aliases.

The order has to stay the same. MultiDex.install must run in attachBaseContext right after super. Scoped storage and swipe-back setup must run before HttpManager and LitePal, and those two stay as they are. The androidx.multidex dependency and the XXPermissions dependency in the build config still need a look. To test, launch on a multidex build and check that swipe-back works in the QMUI activities. Then check that the storage permission request in the picker screens still reports granted and denied correctly on scoped-storage devices.